The restart lambdas passed to updateScope in the Compose UI code cast their parameters to Composer and Integer by hand, even though those parameters already have those types. This is noise that hides what the calls do. The same pattern shows up across many composables. The lambdas should read cleanly, with no change in behavior.

In QuickConnectAndConnectButtonKt, the lambda passed to scopeUpdateScope.updateScope forwards nextComposer and force to rerenderQuickConnectAndConnectButton. It wraps them in (Composer) and (Integer) casts on the way. The lambda's target type should already give those parameters the types the callee expects, so the casts probably do nothing. The comment above the lambda explains what is captured: the resolved enabled and modifier values, plus the original changed and defaults. That is the part a reader should see, and the casts get in the way.

I'll remove the casts and keep every argument in the same order. I won't rewrite the lambda as a method reference, because it captures locals such as finalEnabled and finalModifier. The same cleanup applies to the sibling composables, and to other redundant casts in the same style, such as the consume call on LocalDensity and the itemKey index. After the edit, the code must still compile. Existing UI tests should show recomposition behaving exactly as before.